The custom meeting message classes, including OperationMemberMessage, build and parse their JSON payloads through a wrapper type called ConfigJson from a package named json. They should use the standard org.json JSONObject and JSONArray instead. The wrapper adds a private set of method names such as putObject, putInt, putString and getJsonObject that mirror what org.json already offers. It also makes these message classes depend on that package. The messages should encode and decode exactly as before, with the same keys and the same conditions, on plain org.json types.

OperationMemberMessage currently builds its outgoing JSON with a ConfigJson. encode() puts "user" and "mentionedInfo" through putObject when those getters return non-null. It always writes "action" with putInt. It writes "targetId" and "operatorId" with putString only when they are non-empty. decode builds a ConfigJson from the string and reads nested objects through getJsonObject. The file already imports and catches org.json's JSONException, so the wrapper looks like a thin layer over org.json that only renames methods.

I'll swap the import to org.json.JSONObject. In encode() every typed put becomes the overloaded put. In decode() getJsonObject becomes getJSONObject. has and getInt keep their current names. I'm not changing the key names, the guards or the error handling. I need to confirm that parseJsonToUserInfo and parseJsonToMentionInfo take a JSONObject. I also need to confirm that getJSONUserInfo and getJsonMentionInfo return JSONObject, since the base class probably defines them. If they return something else, put would store a different value.

The sibling messages need the same treatment. MeetingMemberMessage uses putJson instead of putObject. DeviceControlMessage also reads "targetIds" as an array, which becomes JSONArray. MeetingNotifyMessage has a helper, parseJsonToWhiteData, whose parameter type has to move to JSONObject. DeviceControlMessage now puts the targetIds list in directly. That needs a check, because JSONObject.put(String, Object) stores a List as-is, and the serialized form may differ from what the wrapper produced. Tests should round-trip an OperationMemberMessage through encode and decode. They should cover the cases where targetId and operatorId are empty, where they are set, and where user and mentionedInfo are present or absent. They should also check that "action" survives as an int.